The selected and add footer mappers for meals and add-ons take parameters called `addonId`/`mealId`, but callers pass the product's display name, which ends up in screen-reader labels. The layout flag is named `isCollapsedCard`, and tooltip and course-footer fields are named unevenly. The names should say what the values are, so nobody passes a real ID and breaks the accessibility text.

Right now `AddonEditableFooterUiModelMapper` passes `selectionInfo.name` as `addonId`, and the course mapper passes it as `mealId`. The value is a name, not an identifier, and the stepper uses it to build the "menu.remove.accessibility" and "menu.add.accessibility" strings and the quantity title readout. A future caller trusting the parameter name could pass a real ID, and the screen reader would then announce it. The flag `isCollapsedCard` really picks the tile (redesign) layout, which the selected footer exposes as `isAddActionRedesign`, so `isCompact` describes it better. I rename everything to `productName` and `isCompact` in both the meal and add-on interfaces so the two stay symmetric. Because meals and add-ons now share one stepper builder, the naming has to agree.

The tooltip's `description` becomes `text`, and the course footer's `selection` becomes `selectionUiModel`. Those model classes and any UI code that reads them also have to change. The add-footer mappers need the same `productName` rename. Behaviour stays the same: the selected footer shows when quantity is above 0, and the tooltip appears only at quantity 1. Tests should pin down that the accessibility strings contain the product name and that `isCompact = false` yields `isAddActionRedesign = false`.